The start handler of PelsaBexService nests its real work inside null checks on the incoming and forwarded intents. The handler should read the forwarded broadcast directly and log its name and action. For the donkey and location receivers it should release the wake lock, then stop itself, in a flatter form.

Right now onStartCommand treats both the start intent and its "intent" parcelable extra as optional. Only when the forwarded intent is non-null does it read the "name" extra, log the name and action, and release the wake lock via WakeLockHelper for ReceiverNames.DONKEY or ReceiverNames.LOCATION. I plan to drop that guard so the body reads the extra and acts on it unconditionally. stopSelf(startId) and the START_NOT_STICKY return stay as they are.

The edge case is a start without the wrapped broadcast. Without the guard, a null start intent or a missing "intent" extra no longer skips quietly. It fails on dereference. START_NOT_STICKY probably keeps the system from restarting the service with a null intent. Still, every call site that starts this service needs a look to confirm it always puts the received broadcast under "intent". A test should pin down two things. A forwarded donkey or location broadcast releases the wake lock, while other names such as network, scan or screen do not. In both cases the service stops itself for the given startId.